Several problems in the sprite loading and tile code need fixing. Colours converted from 16-bit pixel data come out slightly dim: full white never reaches 0xffffffff. The loaders that reject a file because its width or height does not match the sprite return without closing the file. Copying a sprite does not carry over its size. After a new tile is added, a later save can write stale pixel data. Images are recycled or kept by comparing the video-memory setting as a number rather than checking its flag. Together these leak handles, lose data and give wrong colours.

The pixel conversion takes each 5-bit field of the 16-bit value and shifts it into the top of an 8-bit channel: bits 19-23, 11-15 and 3-7. It then ORs in 0xff000000 for alpha. The three low bits of every channel stay zero, so the brightest a channel can reach is 0xf8. A pure white source pixel comes out as 0xfff8f8f8, not opaque white. The existing comment's example, 0x441f, gives 0xfff88040. I want full-intensity fields to reach 0xff. The cheapest way is to OR 0x07 into each channel along with the alpha, making the constant 0xff070707. Then 0x441f becomes 0xffff8747. Proper bit replication, where each field's top bits are copied into the low bits, would be more exact at the dark end. The single constant keeps this hot loop to the same four terms. The cost is that pure black becomes 0xff070707. The TILE_NEW case still writes 0, so any code that treats a zero data word as empty is unaffected. The comment has to change with the constant, including the worked example.

Three loaders read the header and compare width and height against the existing sprite. On a mismatch they return false straight away, and the file opened through Pointer or ptr is never closed. Each one needs a close before the early return. Two of them read height inline inside the condition. The third checks only after possibly calling Create when video_memory is TILE_NEW. In that case the sizes match by construction, so the close only matters for the reuse path.

The copy routine sets Visible, Height, Width and a fresh data array on sprite_to, but leaves size at whatever sprite_to held before. Code that relies on size would then see the wrong value for the copy. I'll copy size alongside the other fields.

After adding a tile, the code fills data with the blank tile, pushes it into the new tile's bitmap, and moves Tile_node back to Tile_start. At that point data describes the new tile, not the tile now current. A following Save_Tile would write the blank pixels over the wrong tile. Calling sprite.Reset_Mask() after the reset tells the save path to read the current tile back first. I still need to confirm that Reset_Mask does exactly that in every Video_Memory mode.

Two places decide whether to recycle Tile_start.image by testing Video_Memory<2. That treats the setting as an ordered number, yet it looks like a set of flags where the value 2 means the image should be kept. With the numeric test, any value of 4 or higher never recycles, even when that bit is clear. Testing (Video_Memory&2)==0 matches the flag meaning. Values 0, 1 and 3 behave as before. Values 4, 5 and higher with bit 2 clear now recycle. I should check which values callers actually pass.

Tests should pin these points down. Converting 0xffff should yield 0xffffffff, and 0x441f should yield 0xffff8747. A TILE_NEW pixel should still yield 0. Loading a mismatched size should return false with the file closed. A copied sprite should report the same size as its source. Adding a tile and then saving should leave the previously current tile intact. A Video_Memory value such as 4 should now recycle the image, while 2 and 3 should keep it.